The download buttons in the home page list set their visual state with bare integers (1 and 2). The same happens in the search screen, game detail and main activity. Nobody reading the code can tell what a state of 1 or 2 means without opening the button class. If the meaning of those numbers ever changes, every call site breaks silently. The ad banner's click handler also builds its browse intent from a literal action string. I want these calls to use the named constants the platform and the button class already provide, with no change in behaviour.

In the home page adapter, the status switch sets `btnDownload` per case. It sets the text ("下载", "重试", "安装", "继续", "暂停", "等待", "打开"), sets the progress, and calls `setState(1)` or `setState(2)`. Failed (0) and paused (2) use 2. Everything else uses 1: not started, finished, downloading, waiting and installed. The literals only make sense if you already know that 1 is the downloading look and 2 is the paused look. Separately, the ad click path opens http URLs with `intent.setAction("android.intent.action.VIEW")`.

The fix is to keep every mapping exactly as it is and swap the literals for `DownloadProgressButton.STATE_DOWNLOADING` and `DownloadProgressButton.STATE_PAUSE`. I use the constants that already exist on the button rather than adding an enum or a local set of ints, because the button's own API takes these ints. I also use `Intent.ACTION_VIEW` for the intent. I still need to check that those constants really hold the values 1 and 2. If they don't, this would change how the buttons look. I am deliberately not questioning whether "安装" or "打开" should really show the downloading state. That is a separate issue, and a pure readability cleanup should not hide a behaviour change.

The same substitution belongs in Search_Activity, GameDetail_Activity and MainActivity, which have matching switch blocks and callbacks. Search_Activity also compares the IME action against a bare 0, which should read `EditorInfo.IME_ACTION_UNSPECIFIED`. I should grep for any other `setState(` calls with numbers so none is missed. A test, or a quick manual pass, should confirm that each status still produces the same text, progress and button appearance as before. It should also confirm that tapping an http ad still opens the browser.